In the Gewohnheiten calendar, asking to delete a habit does not lead to the "Gewohnheit löschen?" confirmation. The calendar waits for a Habit in the pending-delete state but gets a text value instead. Asking to delete a habit should bring up the confirmation for that habit, so that the habit can actually be removed.

Today the merged lambda p_2 handles two callers by `kind`. For kind 18 it casts `first` to `app.store.Habit` and stores `id.toString()` into `state`. For every other kind, including 19 (delete an entry, pendingDelete := entry), it stores `first` unchanged. The header comment treats 18 as "select a habit" and calls the state selectedDay. But the calendar uses this state as habitToDelete. habitCalendar reads it as a Habit and shows "Gewohnheit löschen?", so a String id can't be read as the habit to confirm. The fix is to set `state` to `first` for every kind, since both callers really want the object itself. The comment also needs correcting.

I could keep the branch and change what kind 18 stores. But then both branches would do the same thing, so one unconditional `setValue(first)` is simpler. I still need to check that no other reader of this state expects a string. A test should pin down that a habit added under Gewohnheiten can be deleted through the confirmation and then disappears from the screen and from habits.json.